The popup activities (Popup1 through Popup4) each have a static method called `initjj`. It runs once the page signals it is ready and pushes the day of month, the content and the alarm id into the page. The name says nothing about what the method does, so readers have to open it to find out. Rename it in every popup so the name describes the method, keeping behaviour unchanged.

Today `initjj` is a public static method. `handler3` calls it on the main looper after the page's `initJs` callback arrives. It sends the date as "N Day" through `sp2set`, then passes on `cont` and `alarmId`. The name `initjj` is unclear, and it sits next to `initJs`, which is the page's signal, not the method that responds to it. That makes the flow easy to misread. I'll call it `fillPage`, which states its job: filling the loaded page with data.

This is a pure rename. The body stays the same and so does the `InterruptedException` signature. Inside this class I update the declaration, the call in `handler3`, and the comment in `onCreate` that explains why `cont` and `alarmId` are already set before it runs. The same method exists in Popup1, Popup3 and Popup4, so I rename it there too to keep the classes consistent. Since the method is public static, I still need to search the project for any other callers, for example page-bridge classes. There is no behaviour to test beyond confirming that the build compiles and the popup page still gets filled.